The cursor column helpers live in a catch-all utility package under a name that says nothing about their job. They should sit in the I/O area under a name that clearly says they read cursor columns. Every caller, this plan reader included, must keep reading exactly the same values.

Right now SalePlanReader imports CursorHelpers from app.util3. After moving to the first row, it reads sale_product_group_id as a long, and name, date_from and date_to as strings that default to empty. It builds the Plan from sale_product_group_id, not from the planId passed in. None of that logic is wrong. The only problem is that the helper class has a vague home and a vague name. I'm relocating it to app.io as CursorColumnReader and keeping the same static method signatures: getLong, getInt, getDouble, getString with a default, readString, and getStringOrNull.

I'm doing a straight rename rather than adding a forwarding alias in the old package, so callers don't end up split between two names. That means every importer has to switch: the presenters, the repositories, the mappers and the query classes. Any usage I miss will fail to compile, which makes a leftover easy to catch. Tests should pin down that the reader still returns the group id, name and dates from the first row, with empty-string defaults when a value is missing.